The send-SMS request chain in SendSmsPresenter calls RxJava operators through short names whose meaning is unclear (a, h, g0, M, R, p, b0), so the flow is hard to read and review. Rewrite it with the standard operator names, keeping its behaviour exactly the same.

Today sendSms builds one chain with these steps in order:
- apply RxTransformer.handleResponse();
- subscribe on the scheduler returned by Schedulers.e();
- observe on the Android main thread;
- route any error to retryAfterError(params, throwable);
- call toggleLoading(supportYoda) on subscribe;
- wrap a SilentSubscriber in a SelfSafeSubscriber and add the result to subscriptions.

The single-letter calls hide all of that. I read each one as its standard RxJava 1 operator: compose, subscribeOn(Schedulers.io()), observeOn, onErrorResumeNext, doOnSubscribe, subscribe, and add on the composite. I keep the operator order exactly as it is. Moving doOnSubscribe or onErrorResumeNext would change when loading toggles and which errors get retried, so only the names change.

The other presenters in the same flow need the same renaming. I should check that the subscriptions field here is typed so that add resolves. FindPasswordPresenter switches its field to CompositeSubscription, and this file probably needs the same.

A test should pin down four things:
- toggleLoading receives supportYoda when the chain is subscribed;
- a failed request goes through retryAfterError;
- onNext still calls view.showLoading();
- unsubscribing the composite cancels a request that is still in flight.